When a text line's content is edited through the annotation dialog's OK path, the change is recorded for undo but the page is not flagged as modified. As a result, the edit tool may never write the changed page content back. Dialog edits should be kept the same way in-place text edits are.

In AnnotationDialog's OK handling, the code builds an annotation change from the edit session's page and names it "EditContent". It then adds that change to the viewer's UndoManager, and that is all it does. An in-place text edit presumably also marks the page modified through the editor settings, and the edit tool relies on that flag when it decides whether to write the page back. Without the flag, a dialog edit stays undoable on screen but probably never reaches the document on save or redaction.

The smallest fix is to set the flag right where the undo edit is registered. I'll do that through EditorUtils.getSettings(viewer).setPageModified(true), which matches what the in-place path presumably does, rather than teaching the edit tool to watch the undo manager. The cancel branch must stay untouched. A test should check that confirming a content edit through the dialog leaves the settings' page-modified flag set. It should also check that the text then survives being written back.